The cloud player's item controls (play, pause, reset and pause, login check, smart quality, current resolution) can be called only as Kotlin extensions on the item store. Most player views call them with the store as an argument, which is awkward from Java. Those callers need a plain static-style entry point to the same controls.

Today the file defines the controls as extension functions on Store<CloudPlayerItemState>: requireLogin, disableSmartQuality, currentResolution, pause, resetAndPause and play. play, for example, posts a RequestUpdatePlayStatus effect with PLAY. Views that hold a store and want to call these in the argument form have no direct way to do so, and probably have to go through the generated file-level class. I want one object that takes the store as an argument and forwards to the existing extensions. Forwarding, rather than copying the bodies, means the logic stays in one place and the two forms cannot drift apart. Return types stay the same: Boolean for requireLogin and a nullable Resolution for currentResolution.

The page interfaces are being reworked at the same time to route through a shared base. So the views that call these controls probably need a look to confirm they use the new form. A test should check that each wrapper has the same effect as its extension, for example that play posts the PLAY status request and currentResolution returns the same value.